The application class still runs on a set of home-grown wrapper types for things the libraries already provide: lazy values, coroutine launching, the night-mode setting, Koin startup, the process lifecycle and the WorkManager configuration. Because of this, code that reads Koin's global context, the process lifecycle owner, or WorkManager's configuration hook may never see what the application sets up. I want the application to start up through the standard AndroidX, Kotlin, coroutines and Koin entry points, with the same startup order and behaviour as today, so that the rest of the app and the libraries see one consistent setup.

Right now onCreate launches its startup coroutine through CoroutineDispatchers over a scope built from EmptyContext. It sets the theme through ThemeManager and starts Koin by hand. That hand-written start takes a lock on TrafficStyleApplier, throws PrefetchError if a koin is already stored, and stores the new instance before running the DispatchCallback setup. It then creates eager instances. The class implements LifecycleEventSource, returns a WorkManagerConfig wrapped around a TagLogger whose jobLimit is set to 6, and registers the CollisionListener on ProcessLifecycleObserver's own registry. The prefs field is a Lazy2 from SdkUtils.createStrategy(1, …). None of these are types the libraries know about.

That is the real problem. Code that resolves dependencies through Koin's GlobalContext, such as the splash screen's lazy SplashState lookup, probably finds nothing, because the instance lives in TrafficStyleApplier.koin rather than in Koin's global holder. WorkManager only picks up a custom configuration from an Application that implements its Configuration.Provider, and a class returning a private WorkManagerConfig does not qualify. A listener added to a private registry gets the process start and stop events only if that registry is driven exactly like ProcessLifecycleOwner's. The CollisionListener is meant to be a plain DefaultLifecycleObserver that reacts to onStart and onStop.

So I am going straight to the library calls rather than keeping the wrappers and patching them to forward to the libraries. Forwarding would leave two sources of truth, for example a second Koin reference next to GlobalContext. I will use GlobalContext.INSTANCE.startKoin(koinSetup) because it keeps the semantics the old block spelled out. It guards against a second start under its own lock, stores the application before the setup callback runs and creates eager instances afterwards. The only visible difference is that a second start throws KoinAppAlreadyStartedException instead of PrefetchError, and I will update the comment to say so. The theme call becomes AppCompatDelegate.setDefaultNightMode with the same flag mapping, and the preference read and the mapping that turns a missing key into -1 stay as they are. The listener goes onto ProcessLifecycleOwner.get().getLifecycle(), and it is still also registered for activity callbacks.

A few details need care. The coroutine launch goes through BuildersKt.launch$default with a null context, a null start, the ActivityUiCoroutine block, mask 3 and a trailing null. I will check that ActivityUiCoroutine satisfies the Function2 the builder expects. For WorkManager I read the old jobLimit of 6 as the minimum logging level, which is probably Log.ERROR, and I will set it through Configuration.Builder. The old field name makes that intent unclear, so I will confirm it. The lazy prefs becomes LazyKt.lazy with SYNCHRONIZED mode, which I take to be what strategy 1 meant.

Other code has to move with this. RemoteConfigStore's preferences field is read here as prefs, so that rename has to happen in the store. LazyInitializer kind 7 must return a RemoteConfigStore and act as a Function0. DispatchCallback kind 15 must work as the Function1 over KoinApplication that startKoin takes, and that still needs a look. CollisionListener must implement DefaultLifecycleObserver. The old wrapper classes can go once nothing else imports them.

Tests should check several things. After onCreate, GlobalContext.get() returns the started Koin and a SplashState resolves through it. A second startKoin throws KoinAppAlreadyStartedException. getWorkManagerConfiguration reports a minimum logging level of 6. The night-mode mapping gives -1 for a missing key. Remote config setup runs only when consent_gather_completed is true. The listener sees onStart when the process comes to the foreground.